Pausing an ad after a garbage collection does not reliably stop its repeating timers. The skip countdown and the playback stall check can keep firing, so a paused ad may be dismissed as stalled. Pause and the other stop paths should halt both timers whether or not a collection has happened, and resuming should still let the ad finish normally.

The view holds its timers only through weak references. The stop methods cancel a timer only if get() still returns it. A running Timer's thread keeps going after a collection clears that reference, so stopVideoProgressTimer and the method that stops mDurationVideoTimer can find nothing to cancel. The stall check in videoProgressTimer and the countdown in countSkipAdsVideoTimer then keep running during a pause. Making the timer references strong would change how every timer in the class is held. Instead I will also cancel the tasks through their references, countSkipAdsVideoTimer and videoProgressTimer. A scheduled task is held by its running timer, so its reference probably stays valid for as long as it can still fire. Each task reference still needs a null check, and get() may return null, which the cancel must handle. Cancelling a Timer or a task twice has no effect, so the existing comments should say that and explain why the task is cancelled too.

A test should start an ad, force a collection with System.gc(), and press pause. It should check that no dismiss happens over several seconds. Then it presses play and checks that the ad completes and is dismissed, with the callbacks ready, complete, dismiss in that order and no error tracking hit.